Station data coming back from the transit service ends up in the wrong fields of Place. The "name" attribute is stored as the city, "city" as a short name, "street" as a phone number, "state" as an email, "postal" as a website. The blind-guide, elevator and escalator flags and the duration are stored as active, visible, deleted and last-update. Anyone reading a Place gets misleading values, such as a station name from getCity(). Each attribute should land in a Place property that says what it actually is. Both parsers should agree on this, and tests and other callers should use the corrected properties.

Right now ResponseParser reads each station attribute and stores it through a setter whose name has nothing to do with that attribute. "blindguide" goes to setActive, "ccode" to setRegion, "city" to setShortName and "country" to setPostcode. "district" goes to setStreet, "duration" to setLastUpdate, "elevator" to setVisible and "escalator" to setDeleted. "name" goes to setCity, "number" to setCountry, "postal" to setWebsite, "state" to setEmail and "street" to setPhone. Only code, distance and the coordinates are stored under sensible names. ConnectionParser uses exactly the same mapping. The values are kept correctly; they are just filed under the wrong labels, which is how the test ends up calling setCity for a station name.

I want Place's properties to match the attributes: blindGuide, countryCode, city, country, district, duration, elevator, escalator, name, number, postal, state and street. I'm renaming the fields and accessors rather than leaving the model alone and adding comments to the parsers. With comments, every later caller would still have to remember that getCity means the station name. Some names are reused with a new meaning: city, country and street exist today but will hold different attributes. Because of that, the compiler will not flag every caller that needs to change. I have to check each use of getCity, getCountry and getStreet by hand, not just fix the build errors. The parsing helpers stay as they are: isTrueFlag, parseDuration, and toInt or parseIntOrZero for distance.

Both parsers must change together. NearbyStationsTest and TransitDatabaseTest should move from setCity/getCity to setName/getName. Anything that displays or stores Place fields probably needs the same review, including the saved-address storage the database test exercises. A parser test should feed a station element with distinct values in every attribute. It should then assert that each getter returns its own attribute's value. That catches a swap such as name and city, which a single-field check would miss.